The periodic TPS status post on Discord always labels the server "Proxy server", whatever the network is called. The %tps% placeholder in the configured text is never filled in, so it shows up raw. Admins want their own server name and a readable TPS value.

Right now TpsEvent builds the description from the configured text and replaces a few placeholders. %server% becomes the fixed string "Proxy server", and %memory%, %uptime% and %online% get live values. Nothing replaces %tps%, so the literal token reaches Discord. I'll read %server% from the "server-name" key in the plugin config and replace %tps% with the computed TPS string. I'll format that value with a single DecimalFormat of "#.##", so it shows at most two decimals instead of a long double. I'm making that formatter a public static constant because the Discord TPS command probably wants the same output.

"server-name" has to exist in the bundled config.yml. If getString returns null, String.replace throws, so I need to check that key. DecimalFormat isn't synchronized, so if the scheduler and the command both use the shared instance I should look at that. A test should check three things: the posted description contains the configured name, it has no raw %tps%, and the TPS number has at most two decimals.